PointLabelEvent's accessors call members that the underlying internal event object no longer has: getText, setText, getSeries, getPoint and getHandled. The wrapper needs to call the renamed members again so it compiles, and so the public Java API keeps working without changes for callers.

PointLabelEvent is a thin wrapper. Each of its getters and setters calls a method on the `underlying` object and converts the result with String.toJava/fromJava, Int32.toJava or Boolean.toJava. The internal type now exposes different names. The label text is getLabel/setLabel, the series and point are getFirstIndex and getLastIndex, and the handled flag is isHandled. The same kind of rename is happening in ProcessUrlEvent and RandomData. I keep the public method names exactly as they are (getText, setText, getSeries, getPoint, isHandled) and only repoint the calls. Renaming the public surface to match would break users.

The mapping of Series to FirstIndex and Point to LastIndex is the one part I can't confirm from this file alone, so it needs a check against the internal class. setHandled's body still needs a look too, since it probably calls a setter that may also have been renamed. A test should set a label and read it back, and should check that the series and point values come back in the right order.